The backend client has only one way to call the server: a raw request whose reply is capped at a fixed 3,000,000 bytes. It also reads the saved backend URL through an awkwardly typed settings object that has to be cast to preferences. The cloud features need more than that: JSON replies from the AI endpoints, file replies larger than the JSON cap, long-running server tasks that report progress, and a quick check of whether a backend is configured at all. Settings should come from the app's secret store, and the reply limit should follow the kind of content requested.

Today BackendClient keeps its settings as a ConnectionPool, and the base URL is read by casting settings.delegate to SharedPreferences and asking it for "backendUrl". That type is unclear and only works because of the cast. AuthManager already builds on a Secrets object with get(key, default) and resolves its base from secrets.get("backendUrl", ""). So I'll make the client's field and constructor take Secrets too and read the URL the same way. The first-use resolution and caching in resolvedBase stay as they are. This also drops the SharedPreferences and ConnectionPool imports, and any caller that builds a BackendClient has to pass Secrets now. That still needs a look across the project.

The size cap is the second problem. exchange stops reading once output.size() + count would exceed 3,000,000, which is right for JSON but too small for file replies. I'll add an overload that takes the limit and keep the two-argument form as a thin wrapper that passes 3,000,000, so existing callers don't change. The important detail is the 401 path: after auth.refresh, the repeated request has to go back through the limited overload with the same limit. Otherwise a refreshed download would quietly fall back to the JSON cap. The check stays "greater than limit", so a body of exactly limit bytes is accepted and one byte more throws the same "服务返回内容过大。" error.

On top of that I want small helpers so callers stop assembling requests by hand. A static body(json) gives a UTF-8 JSON RequestBody, and AuthManager.call already relies on it. A static configured(Secrets) answers whether validateUrl accepts the saved URL and returns false on any exception instead of throwing. The remaining helpers are: json(request), which parses a reply as a JSONObject; result(purpose, input), which posts to /v1/ai/{purpose} and returns the text; file(...), which makes the same call with a caller-given byte limit; and download(job, maxBytes), which fetches /v1/tasks/{id}/file. file takes a progress callback but does not use it yet.

Long jobs need a stable identity so that starting one twice rejoins it rather than duplicating it. task(purpose, input) builds /v1/tasks/ plus a hash of the purpose, a newline and the input's string form. I'm relying on CloudClient.hash for this, which I should confirm exists with that meaning. await PUTs the purpose and input to that path and then polls it with GET once a second until the status is "done". A "failed" status throws an IOException carrying the server's error, which may be null when the server gives none. Non-empty progress text is forwarded to the callback. complete sends DELETE to the same path so the server can drop the job. Because await uses Thread.sleep, an interrupt ends the wait with an InterruptedException. Every poll goes through exchange, so cancellation and owner checks still apply between polls.

I'm keeping everything on exchange instead of adding a second HTTP path. That keeps the token refresh, the owner check after the response, and call tracking for cancel in one place.

Tests should cover the following. The byte limit: exactly limit bytes are accepted and limit plus one throws. A 401 followed by a retry keeps the larger limit. configured returns false for an empty or invalid URL and true for a valid one. The task path is the same for equal purpose and input. await returns on "done", throws with the server's message on "failed", and calls progress only for non-empty text.